String helpers are called through `StringUtils3` in some places and `StringUtils` in others, which is confusing and makes the codebase harder to search and maintain. Every caller, including this student-selection fragment, should use the single `StringUtils` class from `com.gartetor.util`.

This fragment imports `com.gartetor.util.StringUtils3` and uses it twice. `searchStudents` calls `isEqual(searchKey, key)` to reset `pageIndex` to 0 when the key changes. `parseSearchResult` calls `isEmpty(body)` to return null for an empty response. The same migration is running across the project: `StringUtil`'s wrappers, `MsgItemDelegate`, several JS protocol handlers and `ChatAttachmentFragment` all move to `StringUtils`. I am only switching the import and the two call sites. I am not inlining `TextUtils` or `Objects.equals`, so the behavior stays tied to the one shared helper.

Edge cases depend on `StringUtils.isEqual` handling null the way `StringUtils3` did. The first search has a null `searchKey`, and that must still reset paging. `isEmpty` must still treat null as empty. I still need to check that. A test should pin both: a null or empty body gives null, and a new key resets to page 1 while the same key keeps paging.